TagsFollowFragment no longer builds against the loading-bar widget after its API was reworked. It still calls showLoading, showError and showEmpty, and those are no longer the names the widget offers. The screen has to compile again and keep the same behaviour: a spinner while loading or reloading, an error state with tap-to-reload, and an empty "没有关注的标签" state with no button.

In TagsFollowFragment, loadingBar drives three states. onReloadClicked shows loading and then calls requestTags. On a failed load, refresh and load-more are disabled and the error state shows with icon_not_connect, the load-error and click-to-reload strings, and this::onReloadClicked as the listener. When no tags come back, the empty state shows with icon_no_data_default, the "没有关注的标签" text, an empty string, and View.GONE for the button. The widget's methods have been renamed, and sibling fragments have already moved to names such as showLoadingView. This file still uses the old names, so it probably no longer compiles.

I am renaming only the calls: showLoadingView, showErrorWithListener and showEmptyWithButtonVisibility, each with the same arguments in the same order. Nothing in the surrounding logic changes. That includes the getContext() null guards and the refreshLayout toggles. I still need to check that the new signatures take a View-click listener and an int visibility in those positions. A test should confirm that tapping reload shows the loading view and triggers requestTags, that a failure shows the error with a working reload, and that an empty result hides the button.